The page selector dialog loads its two-column grid of page thumbnails through calls with opaque names, including an unclear `y_2` rotation type and short single-letter request methods. Nobody can tell at a glance what the thumbnail loading does. The footer spacer is also attached to the pull view itself rather than to its recycler. The thumbnail code should read clearly as standard image loading, with resizing, optional rotation and display into the item view. The on-screen behaviour must stay the same.

In `V3LegacyPageSelector`, each bound item builds a thumbnail request from `source`. Today this goes through `h6.c.g(context).h().Q(source).t(thumbWidth, thumbHeight)`. The request gets a rotation via `C(y_2(r))` only when `rotations` has an entry for the position that is not a multiple of 360, and it is finished with `K(item.thumb)`. The chain's shape matches a Glide request: context, bitmap mode, load, override size, transform, into. So I plan to write it with the real Glide API: `Glide.with(context).asBitmap().load(source).override(...)`, `transform(Rotate(r))` and `into(item.thumb)`. Glide's `Rotate` transformation replaces the unclear `y_2`. I'll keep the `coerceAtLeast(1)` clamp on width and the `takeIf { it % 360 != 0 }` guard, so zero-size requests and no-op rotations still can't happen. One subtlety: `transform` returns the request builder, but the existing code discards its result the same way. Whether the request is mutated in place still needs checking. If it isn't, the rotation would be lost and I'd need to reassign `request`.

The footer is currently added with `listView.addFooterView`. I'm moving it to `listView.recyclerView.addFooterView`, which probably means `XRecyclerPullView` or its recycler type changes in the other files. That needs a look so the 80dp spacer still shows after the last grid row. The Glide dependency must be on the module's classpath. A test should check that rotated pages render rotated, unrotated ones don't, and that the last row stays visible above the footer.